An Operand of kind 2 or 3 is supposed to match when the given span is its next or previous neighbour. Today that check can give the wrong answer, and copies made by getParentSpanCopy do not carry the operand's full layout state. Matching and copying need to agree with how lines are actually linked.

The match routine handles kind 2 by casting getNextSpan() to Span and comparing it with parent3, and kind 3 the same way with getPreviousSpan(). Any other kind returns false. Those accessors probably walk a different neighbour chain from the one the layout code now links and relies on, since related code elsewhere is moving to explicit next and previous links and to a cursor over the story's span list. The comparison should therefore use the link accessors, getNextLink and getPrevLink, so that "next" and "previous" mean the same thing here as in the code that builds the lines. The result is then plain reference equality, with no cast. The rule that other kinds never match stays as it is.

getParentSpanCopy builds a new Operand on getContext3(), copies kind, and then calls copyPropertiesTo. That probably copies only generic properties. I want it to call copyLayoutTo so the copy keeps the layout fields too. Other callers of copyPropertiesTo and getNextSpan still need a look. Tests should cover both kinds when parent3 is the linked neighbour and when it is not, an operand at the start or end of a line, and check that a copy keeps its kind and its layout state.